In MatchEngine.chooseAction the local variable names do not match the data they hold. The one read from player state index 6 is called "range", and the one read from index 7, which the comments say is the player's kind, is called "stamina". The names should match the comments so that readers are not misled when they tune action selection.

chooseAction reads playerState[side][currentSlot][6], substitutes 1 when it is 0, and uses it as the modulus for a random roll. If that roll's absolute value is below 4, the method returns action 5. The comment already calls this value the skill, but the variable is named "range". It then reads index 7, which the comment calls the player's kind, into a variable named "stamina" and passes it to positionGroup. The two names contradict their comments, and "stamina" in particular suggests a different attribute entirely.

I am only renaming the two locals, to skill and kind, to match the existing comments. The behaviour stays exactly the same: same indices, same zero guard, same modulo and thresholds, same return values. Because both are method-local variables, no other code needs to change. No new test is needed beyond checking that existing behaviour is unchanged with a fixed random seed.